Several test classes each keep their own private helper for the moment after a test pokes the app directly (a performClick, a startActivity, a service start, a clock advance) and then wants to see what is on screen. These helpers write a throwaway screenshot through the "shot" step, or send a "menu" key, just to get the app to come to rest and report its screen. That is slow and misleading, and a menu key may change what is shown. The tests need one shared, side-effect-free way to let the app settle and return what it shows.

Right now OptionsTest has a private settle() that creates a temp file named "options…png", marks it deleteOnExit, and runs app.step("shot " + path). The returned list is what the tests assert on. AccountTest and UserPagesTest have near-copies, FormsAndMediaTest writes to target/settle.png, and ListModulesTest calls app.step("menu") under the name rest(). All of them want the same thing: let pending work on the main looper finish and read the screen. None of them care about the picture. The screenshot costs rendering and disk, and "menu" is a real key event that could open a menu or change state, so a test could pass or fail because of the way it waited.

I'll give the app driver an idle() method that only drains pending work and returns the same kind of list as step(). I need to check that step() already does this after each action so idle() can reuse that code. Then every per-test helper goes away, and callers in OptionsTest, AccountTest, UserPagesTest, FormsAndMediaTest and ListModulesTest call app.idle() directly. OptionsTest then no longer needs its java.io.File import. The alternative is to keep the helpers and point them at a cheaper step, but that still leaves five copies.

Edge cases. In OptionsTest, the list must still put the top activity's class name first, because the test checks shown.get(0) against AlarmAlert and against the main activity after idleFor(30 minutes). idle() must not move the clock forward itself, or the "outside the set hours" check could change. In FormsAndMediaTest, the gallery fling comment says animations never settle under the paused clock, so idle() should run what is due and not loop forever. The existing assertions work as the test of the new method: each must still pass with the same expected text.